The button content code sizes its icons and spacers through calls like `c.i(density, 18)` and `c.l(8)` on `androidx.compose.foundation.layout.c`. Those names say nothing about what the calls do. A reader has to look up the class to learn that one sets an icon's size and the other makes a fixed-width gap. We want these call sites to read as plain size and width modifiers in dp, with no change to what they render.

In ButtonContent, three places build an icon followed by a spacer: the refresh ("Tekrar Kontrol Et") button, the DNS button, and the "Kaldır" remove button. Each icon gets its modifier from `c.i(density, n)` with 18 or 16, and each spacer gets a width from `c.l(n)` with 8 or 4. Other files use the same `c` class plus a `b` class for fill-max-size, fill-max-width, height, width and padding. The fix is a Kotlin `Sizes` object in app.core that wraps Compose's `size`, `width`, `height` and `fillMax*` modifiers. Its functions are `@JvmStatic` so Java can call them directly, they take dp as a float, and each returns a `UiModifier`. Here `c.i(density, n)` becomes `Sizes.size(density, n)` and `c.l(n)` becomes `Sizes.width(n)`. Once the last use is gone, the `c` import goes too.

A shared helper is better than renaming at each call site, because the other files need the same mapping. Those files also need `Sizes.fillMaxWidth`, `Sizes.height`, the `Sizes.fillMaxSize` field, and a `Paddings` helper in place of the `b` calls. The main risk is that a wrapper does not match the old call. `size` has to chain onto the passed modifier, while `width` starts from a fresh `Modifier`, and that probably matches how `c.i` and `c.l` were used. A check should confirm that the icons still measure 18/16 dp and the spacers 8/4 dp.